On the home news screen, pull-to-refresh and load-more fetch news for category "1" instead of the first category shown, until the user taps a tab. After the category list loads, refresh and paging should use the first category's id, so the list stays consistent.

Today mNewsType starts as "1", and refresh and load-more read it. When the category list comes back, the initial load takes car_list.get(0).getNc_id() and passes it straight to presenter.setnewsList, but it never stores that id. Until a tab is selected, mNewsType stays "1". If the first category's id is anything else, a refresh or next page asks for a different category than the one on screen. The existing doc comment even describes this gap.

The simplest fix is to assign mNewsType from the first category at that same spot, right before the initial load, and to update the comment. I keep the "1" default for the case where car_list is null or empty. Tab selection probably still overwrites mNewsType later, which is worth a quick check. A test should load categories whose first nc_id is not "1" and then refresh or load more without tapping a tab. The request should carry that first nc_id.